Several injected components (SettingsSource, NetworkMonitor, RegionPreferences, SearchHistoryRepository) take a dependency typed as BritetecResponse, an unclear name for what is really the app's preferences store. NetworkMonitor already edits and reads preference keys through it. The dependency should be typed and resolved as the preferences DataStore, so that the wiring matches what these classes actually use and stays readable and type-correct.

In the definition factory, kinds 7, 13, 14 and 15 build SettingsSource, NetworkMonitor, RegionPreferences and SearchHistoryRepository. Each one resolves `scope.get<BritetecResponse>()`. NetworkMonitor's own code uses the `edit`, `longPreferencesKey` and `first` helpers on that value, so the thing being passed around is a preferences store. The registration in AppModule puts that singleton under BritetecResponse::class. I am retyping these lookups as `DataStore<Preferences>` and switching the imports from britetec.BritetecResponse to the androidx datastore types. I considered keeping a wrapper type, but the consumers treat the value as a plain store, so a wrapper would only hide that.

The resolution key has to line up on both sides. Koin keys on the erased class, so the singleton registration needs to be DataStore::class, and `get<DataStore<Preferences>>()` resolves against that. The constructors of all four consumers also have to take `DataStore<Preferences>`. I have seen NetworkMonitor's. The others still need a look. If another DataStore with a different type argument were ever registered, the erased key would collide, and that is probably worth noting. A test should resolve each of the four components from the module and check that they share the one singleton store.